The address-selection view model calls analytics and geocoding APIs that the rest of the checkout code is moving away from. Store-selection outcomes and out-of-country searches still go through the old loggers, and the reverse-geocode getter's type does not match what the repository returns. All of these should go through the same helpers the other checkout screens now use, so the events are reported the same way and the view model builds against the current repository.

Right now `AddressSelectionViewModel` has three problems. It sends the store-selection result through `AnalyticsTracker.trackStoreSelection`. It logs the out-of-country search through `AnalyticsLogger.instance.logEvent`. And `getLocationDetails` is declared to return `MutableLiveData<LocationDetails>`, while `repository.reverseGeocodeCoordinates` probably now yields `MutableLiveData<CountryValidationInfo>`. The store events should move to the new `AnalyticsHelper.trackStoreSelection`. It takes the same five strings: address, status, event name, method and the QR flag, so both the success and failure calls keep their arguments unchanged. The country search should go to `EcommerceTracker.instance.trackChangeCountry` with the same event name, key, default country, empty label and false flag. That matches how other view models here, such as the order ones, already call `EcommerceTracker`.

I'll keep the arguments byte-for-byte identical so existing dashboards still see the same event names. I'll change only the return type of `getLocationDetails` rather than adapt the value inside it. That means whatever observes it, probably the address fragment, needs a look so it reads `CountryValidationInfo` fields. The guard that skips logging when the search text is null or empty stays. A test should check that a successful `onStoreSelected` result sends "StoreSelection_Success" with "Manual"/"false", that a failure sends "StoreSelection_Failure" and still posts the failure event, and that empty searches log nothing.